Handler message codes across the app are bare integers scattered through fragments and activities: 22 for the locations list, 2 for a single location, 4 for car info, 60 for cameras, and -1 for a network failure. Nothing ties a sender's code to its handler's check except the matching literal, so a typo or a reused number sends a result down the wrong branch with no warning. Give every message type one shared, named definition that senders and handlers both refer to. Keep each screen's behaviour exactly as it is now.

In this fragment, two handlers and their listeners pass results through Android `Message.what` codes. Each `onWebPageSuccess` sets `what` to 22 when `page.getStatus()` is not -1 and to -1 otherwise. The handlers check for 22, parse the page, and fill the list. On -1 they show "网络连接失败!". Both handlers dismiss the dialog on every path. The instance handler and the static `handlers` repeat this logic. The only link between a sender and its receiver is the matching literal, and the numbers are inconsistent across the app. Map and location code use 2, car info uses 4, cameras use 60, and every screen uses -1 for failure. A reader can't tell what 22 means without tracing the code, and a new screen could easily pick a number that is already taken.

I plan to add one holder, `MessageType` in `com.belteren.util.net`, with nested groups: `Comm.NetError`, `Location.GetLocations`, `Location.GetLocation`, `CarInfo.get` and `Cameras.get`. Grouping the codes by feature keeps them discoverable and avoids one flat list of unrelated numbers. I'm not using a Java enum because `Message.what` is an int and `handleMessage` compares ints. An enum would need an ordinal or lookup at every send and receive, while int constants drop straight into the existing comparisons. These are probably `static final int` fields, so they stay compile-time constants and still work in a switch if a handler ever moves to one.

The constants need to keep the current values, or at least stay distinct from each other, so that existing behaviour is preserved. `NetError` should remain -1, or the chain still gets a value the handler checks for. Any `what` value that isn't recognised only dismisses the dialog, so a mismatch between sender and receiver would fail silently. Every sender and every handler for a given code has to move in the same change. Besides this fragment, that means the map activity and its location handler, MainActivity, FaBuCheYuanFragment, CarInfoFragment, CamerasFragment and weizhangChaFragment. weizhangChaFragment reuses the car-info code 4, so it should share `CarInfo.get`. I should also search for any other remaining literals.

The change is meant to be purely mechanical, so a test should pin down the mapping. A successful page should reach the list-parsing branch, a page with status -1 should reach the network-error alert, and the dialog should be dismissed in both cases. A small unit test should also check that the constant values are distinct within the codes that share a handler.